BaseModel's network-availability check relies on a global singleton for device state. That ties every model to hidden static state and makes it hard to substitute in tests. The check should come through the app's dependency graph like the other model collaborators, with unchanged behavior.

Right now `isNetworkAvailable()` in `BaseModel` calls `DeviceManager.getInstance().isNetworkConnected()`. That is a static singleton lookup that bypasses Hilt, even though the models already get their dependencies through the `Models.GraphModels` entry point. I want the connectivity check to come from the graph too. Then a test can bind a fake and control whether the network looks reachable.

`BaseModel` is an abstract class that is not injected itself, so constructor injection would ripple through every subclass. Instead I'll pull the dependency in place with `EntryPointAccessors.fromApplication(AppServices.getApplicationContext(), Models.GraphModels.class)`. That means adding a `deviceNetworkHelper()` accessor to `GraphModels`, returning `DeviceNetworkHelper`. I still need to confirm that `DeviceNetworkHelper` is bound in some module and exposes `isNetworkConnected()`. The result must match the old boolean exactly. A test should pin that `isNetworkAvailable()` follows whatever the bound helper reports, both true and false.